The observeAll stream wraps each emission's kind-0 HistoryTransform result in a custom error-handling operator. Subscribers should instead receive the items that each per-emission transform produces, merged into one stream, with errors still logged by ErrorLogger on the way downstream.

Right now the observeAll branch wraps the publisher in an ObservableFromPublisher and maps every emission through a new HistoryTransform with kind 0. It then wraps that in FlowableOnError with an argument of 6, whose meaning is unclear, and attaches ErrorLogger.LOG_ERROR through doOnError. Because the transform is applied with map, whatever it returns goes downstream as a single value. If the kind-0 transform yields a source of values, which I think is likely, subscribers get nested sources instead of the values inside them.

I'll switch map to flatMap so each kind-0 result is subscribed to and merged. That means HistoryTransform's apply for this use has to return an ObservableSource, so I import it and probably adjust the return type of the kind-0 path in the other changed code. I'm dropping FlowableOnError here and keeping doOnError for logging. Whatever that operator did with 6 goes away, so I still need to check whether any caller depended on it. flatMap merges without preserving order across inner sources, so emission order may interleave. A test should check that observeAll emits the flattened items and that an error is still logged and reaches the subscriber.